The download listener in the content downloader uses generic callback names for success, failure, progress and the 3G confirmation case. These clash with the upload listener, which has a progress callback with the same signature and also a success callback. A class that listens to both uploads and downloads cannot tell them apart. Download callbacks should have distinct names that say they are about SMS content downloads. Each event, and the state it leaves the downloader in, should stay the same.

Right now `ContentDownloader.DownloadListener` declares `onSucceeded`, `onFailed`, `onProgress(message, percentage)` and `onNeed3gConfirm`. Each notify helper posts to `handler`, calls the listener, and then sets the state. `notifyFailed` sets `DONWLOAD_STATE_FAILED`, `notifySucceeded` sets `DONWLOAD_STATE_SUCCEEDED`, and `notifyNeed3gConfirm` sets `DONWLOAD_STATE_NEED3G`. `reportProgress` only forwards the message and percentage. `UploadListener` has `onProgress(DtSharingContentMessage, int)` with exactly the same signature. A class implementing both interfaces gets one shared method and can't tell an upload tick from a download tick. I could add a source flag to the callbacks, but every caller would then have to branch on it. Distinct method names fix the overlap where it is declared.

I'm renaming the four methods to `onSmsContentDownloadComplete`, `onSmsContentCanceled`, `onSmsContentDownloadProgress` and `onSmsContentDownloadForbiddenBy3G`. The upload side's `onSucceeded` becomes `onComplete` in the same effort. The failure path now reports "canceled", but the state it sets is still `DONWLOAD_STATE_FAILED`. The call order stays the same: listener first, then state. The downloader still calls `listener` without a null check, unlike the uploader. Every class implementing `DownloadListener` or `UploadListener` has to be updated, and I still need to find them all in the project. A test should drive each notify path and check two things: the matching renamed callback fires once with the same message, and the state afterwards is FAILED, SUCCEEDED or NEED3G as before. Progress should pass the percentage through unchanged.